The recharge screen cannot take payment through Alipay. Users who choose the Alipay channel need the app to request an Alipay order form from the server and show it, so the payment can be completed. A failed or malformed server reply should show the server's message and let the recharge screen recover rather than hang.

BasePresenter already enqueues Retrofit calls and parses bodies such as UploadBean's string data. It also has loading and failure helpers, but nothing returns an Alipay order form. The new Alipay screen expects the form HTML as an intent extra, so the presenter needs a call that yields that string. I am adding getAlipayForm, which takes a Call of ResponseBody and a listener. It parses the body with Gson into a small private FormBean holding a String data. I am not reusing UploadBean because it belongs to uploads. I also skip the built-in loading dialog, since the recharge screen manages its own.

There are several edge cases. The body can be null. Reading it can throw IOException, and Gson can throw at runtime; I log both and treat them as a null bean. A non-200 code or null data calls showMsgFailed(bean) and then listener.failed(). I should check that showMsgFailed copes with a null bean. A network failure only calls failed(). Tests should pin down that the form reaches the callback on success, and that a bad code makes failed() fire and leaves the recharge screen usable.